Glowair is supposed to turn the stone or dirt beneath it into glowy stone variants when it ticks, but that never happens. Stone under a glowair block should become the glowy stone base, and dirt under it should become glowy stone.

In GlowairUpdateTickProcedure, the last two checks compare the block at (x, y, z) against stone (field_150348_b) and dirt (field_150346_d). The replacement, though, is written to (x, y - 1, z). So the check looks at the procedure's own position and the write goes to the block below. Earlier in the procedure the current position is handled as glowair (field_201941_jj) or overwritten with grown blocks. That means the check probably almost never matches, and the conversion of the block underneath never fires. The fix is to check the same position I write to, y - 1, in both branches. The writes stay as they are. Moving the writes up to y would be wrong, because the procedure uses that position for growth.

The test covering glowair growth currently places stone at (0, 63, 0) only once, outside the loop. Once the conversion works, the first tick turns that stone into GlowyStoneBaseBlock. To keep the loop's setup stable, the stone needs to be re-placed on every iteration. After the loop, the test should also assert that (0, 63, 0) is GlowyStoneBaseBlock. That needs an import of GlowyStoneBaseBlock in the test. A similar dirt case producing GlowyStoneBlock would be worth adding as well.